Builds for platforms other than UC cannot be left with the Back key. HelloLua swallows Back on every build and hands it to the UC exit dialog, even where no UC SDK is present, so the player is stuck. Back should reach the activity and end the game on those builds, while UC keeps its exit dialog. Separately, a login report whose digest starts with a zero is probably sent with a sign the server rejects. Both need fixing, and tests should lock them in.

Today HelloLua.dispatchKeyEvent treats KEYCODE_BACK the same on every platform: it never passes the key to the superclass and calls UCGameSDK.defaultSDK().exitSDK on ACTION_DOWN, and only code -702 ends the game. On a non-UC build there is no UC exit flow to rely on, so Back does nothing useful. The fix in HelloLua is to consume Back only when Plat.getmPlat() is a PlatUC and otherwise let it fall through to the normal activity handling. Testing for the platform object is better than keying off a channel string, because the object is what actually owns the UC SDK.

In PlatTest I extend the existing Back-key test rather than adding a new one, since it already sets up the UC dialog case. After the UC checks, I build a second HelloLua under a platform type other than UC. The test picks that type through a system property, and I still need to confirm that HelloLua reads it when it chooses its Plat. I assert that the platform is not a PlatUC, send Back down and up, and expect isFinishing(). The property is cleared in a finally block so it cannot leak into later tests.

For the sign, the likely cause is that the digest is turned into hex in a way that drops a leading zero, so the sign loses a character. The fix lives in the signing code, which still needs a look. In the login test I add a second report with uid 13, whose digest begins with a zero, select its server line by "uid=13", and check it with assertSignGood. That pins down that the leading zero survives.